The generated-style Screen2 form class is hard to read. It has many single-use temporaries, calls whose results are thrown away, a vague local name in event dispatch, a null check on a value that is immediately converted anyway, and an import that nothing needs. Please tidy this code so it reads more directly. Observable behaviour must stay exactly the same: the same environments are created, events are dispatched and registered the same way, globals and components are initialised in the same order, and symbol appending gives the same results. The aim is easier maintenance, not new features.

The class sets up two environments, one named from the form symbol and one named from that symbol plus "-global-vars". It registers events for delegation, creates globals from a reversed queue, and builds and initialises components in three passes over componentDescriptors. Much of this code stores a value in a local only to use it once on the next line. Examples are globalVarsName, varValPairs, componentNameString, hasEnvironment, the `equal` alias for runtime.yail$Mnequal$Qu, and nullValueMethod. symbolAppend$V also caches Scheme.apply and strings.string$Mnappend in locals, which is the only reason the Procedure import exists. I want to inline all of these so each expression sits where it is used.

The pieces that look like real logic deserve a closer look. The three component passes call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. These are pure list accessors, so removing them changes nothing as long as every descriptor is long enough. If one were too short, the discarded call would throw, but only the second pass reads the same or a deeper position anyway. The second pass reads cadddr, and the first and third read caddr. So an error would still surface in the second pass, but in the first and third a three-element descriptor would no longer throw, because caddr is shallower than the discarded cadddr. I'm fine with that. The global-vars name check `globalVarsName == null ? null : ...` guards the result of a string append of a symbol name and a literal. That result is probably never null, so calling toString() on it directly keeps the same value. I'd like to confirm against strings.stringAppend that it always returns an object.

Inlining can move when a value is read. In the Giveaway handler, runtime.yail$Mnequal$Qu will now be read after the unbound-variable check rather than before it. In symbolAppend$V, the two statics will be read after the loop. Both are plain static field reads with no side effects, so the order doesn't matter. The null-value thunk moves from a local ModuleMethod to assigning the field and then calling setProperty on it. That compiles only if the field's declared type exposes setProperty. I need to check that declaration before committing. If it is typed narrowly, I keep the local.

In dispatchEvent, the local called registeredObject actually holds the symbol made from registeredComponentName. It is the key checked with isBoundInFormEnvironment and looked up with lookupInFormEnvironment. The real object is componentObject, and the two are compared by identity. Renaming the local to registeredSymbol makes the identity comparison clearer and removes a name that invites confusing the two.

I prefer plain inlining over pulling the three descriptor passes into helpers or restructuring the loops. The passes have a required ordering that the existing comments explain: containers must be bound before children, property thunks must run before Initialize, and descriptors registered with Boolean.FALSE are skipped. Keeping the loops as they are preserves that ordering visibly. Nothing outside this file should need to change, because no signatures change. The only other edit is dropping the gnu.mapping.Procedure import once its last use is gone.

For tests, I'd pin down three things. The global environment name must still be "Screen2-global-vars". Event dispatch must fire a handler only when the bound object is the same instance, and must not fire for a rebound name. symbolAppend$V must concatenate symbols in argument order. A smoke test that runs $define should still initialise globals in queue order, with *the-null-value* bound last, and should build components in the same order as before.